When a player spends a joker during a round (50:50 or double XP), the stored stock never goes down, so it can be reused forever. Unlocking themes or badges also fails to reach the saved game state. Saved stocks should drop by one per use without going below zero, and unlocked items should persist.

Today GameState holds the joker stocks as plain fields (freeze, fifty, doubleXp) and the unlocked ids in unlockedBadgeIds, but it has nothing that spends a joker or adds unlocks. The round logic in applyJoker already calls repository.update { it.useJoker(...) }, and theme access probably records "theme-<name>" badges, so both need matching operations on the state. I'm adding useJoker(PowerUp) with a `when` over FREEZE, FIFTY and DOUBLE_XP. Each branch copies the state with that stock reduced by one and clamped with maxOf(0, …), so a stale or double call can't push it negative. Alongside it goes unlock(ids), which adds the ids to the existing set. Both return a copy so they fit the repository's update lambda. Because the `when` has no else branch, any new PowerUp value forces a decision here.

The caller also has to switch from the old quiz types to PowerUp, RoundState and roundPowerUps. A test should check these things. After 50:50 with a stored stock of 2, exactly two options are eliminated and none of them is the correct answer. The round count and the persisted stock both read 1. An exam round comes back unchanged. Theme access adds "theme-stealth" only when there is a full-access entitlement.